Parsing a verse range string such as a book, chapter and verse joined by dots with a dash before the end verse does not work. The delimiters passed to split are empty, so the string is never broken into its parts, and the book, chapter and verse lookups fail. Ranges should parse correctly. Other code also needs a way to reach the parser object through the VerseRange companion.

Right now parse calls split with an empty char array everywhere. With no delimiters the string is not broken up, so split[0] is probably the whole input and verseStart[1] fails or misreads. The format the code expects is clear from the indexing: a dash separates the start from the end, and dots separate book, chapter and verse. So the outer split should use '-' and the inner splits '.'. On the end side, verseEnd.last() is the verse, and a longer verseEnd carries more fields. A single-character split is enough here. I don't want a regex, because none of the formats need one. Inputs with no dash keep end equal to start through the existing split.size check.

Callers elsewhere probably want the companion as a named value, so I'm adding a parser getter that returns this. Tests should check "Book.1.2", "Book.1.2-5" and a cross-chapter "Book.1.2-3.4", and confirm the end book copies the start book.